Localized texts are only available once the full game data has been read. A screen that shows a message before or without that step, such as the landscape notice when the phone is turned, has no text to show. The texts for the chosen locale should be there as soon as the locale is set.

Right now setLocale only stores the locale name. The three text banks are filled by initGameData, in a loop after the reads of "/frames" and "/anims". Anything that needs a label but runs before initGameData, or in a path that never calls it, finds the texts array empty. The texts depend on the locale and nothing else, so the natural moment to read them is when the locale is chosen. I'll move the loop over banks 0 to 2 from initGameData into setLocale, and keep initGameData to frame descriptors and animations. This also means that switching locale later reloads the texts for the new language, instead of leaving the old ones in place. I still need to check that setLocale is always called before any text lookup and that nothing relies on initGameData refilling the texts.

A test should turn the phone to landscape from the main menu. It should check that the landscape flag is set, that the screen is active, and that the first label holds the expected message. Keys should be ignored while sideways, and after going back to portrait a key should close the screen. Reaching the main menu in the tests probably needs a bounded key loop that checks menuActive and menuId. The current loop keys on screenState 6, and I'll need to confirm that still holds.